The seat-visibility toggle in EventTablePanel still reaches the presenter through getModel() and calls seatIndexOf() and getTableModel().getPlayer().getSeatIndex(), which no longer match the TablePresenter2 API. setSeatActive must again show or hide only the local player's own seat.

Today setSeatActive casts getModel() to TablePresenter2. It maps the view index with seatIndexOf and compares the result with the player's seat, which it reaches through getTableModel().getPlayer().getSeatIndex(). Only when the two are equal does it call setSeatVisible on the SeatGroup layer. The rest of the presenter code now uses getController() for the TablePresenter2 cast. It uses getSeat(int) to turn a view index into a seat, as the player_info handlers in TablePresenter do, and it reads table state from getHand(). So this method is the one that still uses the old names.

I keep the logic as it is and swap in the new accessors. The view index goes through getController().getSeat(...). The comparison target becomes getHand().getHandContext().getSeatIndex(), which I take to be the local player's seat, though I should confirm that. The comparison stays equals(), so every seat except the local one is still ignored. A test should check two things. Activating the local player's view seat toggles its visibility, and any other seat leaves visibility unchanged.